When BroadCastActivity is recreated, for example after a configuration change or process restore, the fragment manager already holds a restored "BroadcastFragment". The activity then adds a second copy or hides the wrong instance, so duplicate or stale fragments show up. The activity should reuse what was restored and never stack copies.

Right now the activity checks only `broadcastFragment.isAdded` on its own field. After recreation that field is probably a fresh instance that is not added. Meanwhile the fragment manager has already restored the old fragment under the tag "BroadcastFragment". So the new instance gets added on top of the restored one, with the same tag in the same container. The comment's promise that it is "never added twice" holds only within one activity instance.

The fix is to ask `supportFragmentManager.findFragmentByTag("BroadcastFragment")` first. If something is restored, the transaction leaves the container alone, neither adding nor hiding. The add-and-show path and the hide path both run only when nothing is restored. I'm not replacing the field with the restored fragment here. That would be the fuller approach, but I'd have to check how `broadcastFragment` is used elsewhere in the activity. For now, any later use of the field after a restore still points at an unattached instance, and that needs a look. A test should recreate the activity and assert the container holds exactly one fragment with that tag.